In the passenger info list, editing a passenger's first name, last name or personal number sometimes updates the wrong passengers. Once rows have been scrolled off screen and recycled, typing in a field reports the edit for every position that row has ever shown, not only the passenger on screen. Binding a recycled row also fires those stale callbacks, so values shown earlier can overwrite other passengers' data. Each field should report changes only for the passenger currently displayed in its row, so the collected passenger data stays correct however much the list is scrolled.

Right now onBindViewHolder in GRUserInfosAdapter calls setText on txtName, txtLatName and txtPNumber, then attaches a new anonymous TextWatcher to each one. Nothing ever removes those watchers. Every bind of a recycled MyViewHolder therefore stacks one more watcher per field. Each watcher keeps the position it captured, so an edit calls textChangeListener.userInfoChanged once for every position the holder has shown, with the current position last. The setText calls at the top of the bind also trigger all the watchers left from earlier binds. That pushes the new passenger's values into older positions.

The fix is to give the holder one field per EditText, named nameWatcher, latNameWatcher and pNumberWatcher. At the start of each bind, before setText runs, I remove the previous watchers, then store the newly created ones in those fields as I add them. After that, each field has at most one watcher, and it is tied to the position currently bound. Doing the removal before setText matters: it stops the stale watchers from firing during the bind, and the new watchers are not attached yet, so they don't fire either. On the first bind the fields are null, so removeTextChangedListener gets null. I expect that to be a harmless no-op because it only removes an entry that matches, but I want to confirm it.

One alternative is to create the watchers once in the MyViewHolder constructor and have them read getAdapterPosition(). That is a bigger restructuring, and for now I would rather keep the per-bind anonymous classes and their captured position. The watchers still capture position rather than reading it at edit time, so if items are inserted or removed without a rebind the reported index could be stale. That behaviour is unchanged and separate from this fix. The comments in the bind need updating to describe the new behaviour.

A test should bind one holder to position 0 and then to position 1, and confirm that rebinding produces no userInfoChanged calls. Then type into each of the three fields and confirm each edit produces exactly one callback, carrying position 1 and the typed text.